On the supplier step-detail screen, the app crashes in two situations. Tapping "send to office" before the step details have loaded crashes it. Typing something that is not a whole number into any of the real-count dialogs (amount, child, adult, infant, toddler) also crashes it, for example an empty entry or "12.5". The generic step-detail screen has the same problems. Instead of crashing, an early send tap should do nothing. A bad entry should tell the user to enter a whole number and leave the row exactly as it was, so the totals sent to the office stay consistent.

In the supplier activity, `btnSendOfficeClick` reads `stepsAdapter.list` right away. It converts the list and takes its first element. `stepsAdapter` is only set once GetStepDetail answers, so a tap before then dereferences null. The fix is an early return when the adapter is still null. The sibling `MyDutiesStepsDetailActivity` gets the same guard on `detailAdapter`. There is nothing meaningful to send yet, so silently doing nothing is acceptable.

The input callbacks are the bigger issue. Each one checks only `stepsAdapter != null`. It then removes the "Real…" key, puts the raw `valueReturnAsString`, and, in the RealAmount case, removes TotalAmount and calls `Integer.parseInt` on the stored text. A non-integer throws `NumberFormatException` there. Worse, by that point the map has already been mutated: the new text is stored and TotalAmount is gone. The other four callbacks follow the same remove-and-put pattern and probably recompute totals the same way, which I need to confirm for each one. Wrapping the parse in a try/catch would avoid the crash, but it would leave a half-edited row that goes to the office with a bad value and no total. The check has to happen before anything in the map changes.

So I am folding validation into the existing `if` condition. I am adding a static `isWholeNumber(Activity, String)` to `MyDutiesStepsDetailActivity`. It tries `Integer.parseInt` and, on failure, shows "Enter a whole number" through `ServiceHelper.messagebox` and returns false. The supplier activity calls it through the class name, which works as long as both classes share the package, as they probably do. One helper keeps the two screens in agreement on what counts as valid and on the wording of the message. I am not restricting the dialog's input type, because that dialog comes from shared code and other callers may want free text. The comment above the TotalAmount computation also needs to change: it should say that non-integers are now refused up front instead of saying they throw.

The edge cases follow `parseInt` semantics. An empty string, decimals, surrounding whitespace and values outside int range are all refused. A leading minus or plus sign is accepted, so negative counts still get through. That is not new behaviour, but it is worth knowing. The check only looks at the entered value. FreeAmount comes from the loaded data and is parsed as before.

A test should cover both screens. Tapping send before GetStepDetail returns should not crash and should not start the send-office screen. Entering "12.5" or an empty string for RealAmount should show the message and leave RealAmount and TotalAmount unchanged in the adapter's map. Entering "120" with FreeAmount "50" should store "170" as TotalAmount. Each of the child, adult, infant and toddler dialogs should likewise reject non-integers without changing its row.